The coroutine blocks in CartReviewViewModel are typed against a receiver named m76, which is unclear and does not match the coroutine scope that actually runs them. Elsewhere the same thing appears as TaskScope or CoroutineScope3. These signatures should use the real kotlinx.coroutines scope type, so the blocks read correctly and can be passed straight to launch.

reloadShoppingListCountBlock returns a suspend lambda whose receiver is m76. The body calls viewModel.cartSyncUseCase() and puts the shopping list count into the state, or passes the failure to the error handler. It never uses the receiver, so only the declared type is wrong: m76 is an unclear name where kotlinx.coroutines.CoroutineScope is meant. I change the return type to suspend CoroutineScope.() -> Unit and import CoroutineScope. An alias or wrapper type would keep the confusing name in place, so I use the library type directly.

The same misnaming runs through many other lambdas and function-type classes, including TaskScope, CoroutineScope3 and more m76 cases. They need the same change, along with their invoke(scope) overrides, so that the types stay consistent wherever these blocks are handed to launch. The lambda body stays as it is. A test should check that the returned block still runs inside a plain coroutine scope and still writes the count on success and routes the error on failure.